Tapping a goods row in the chart report should open that goods' page and nothing else, as it already does in the Excel grid. Today the chart goes on to run its drill-down after opening the page, so the goods page does not end up shown.

In the chart fragment's click handling, the goods-row branch builds a PageRequest and calls navigate on the ActivityCallback. Control then falls out of the if/else chain into the drill-down code that follows it, so a second navigation runs. The cleanest fix is to return right after navigating in that branch. Reworking the branches to wrap the later drill-down would spread the change across the whole handler. The PagedParam branch and other rows keep the drill-down unchanged. The focus-change path has a related slip: onFocusChanged puts the goods id in payload for request 127, while that handler probably reads it from data, so I move it to data.

On the activity side, the goods case reads the goods from data or payload and the mode from flag or mode, so the chart and the grid both reach it. A test should tap a goods row in the chart and in the grid. It should then check that the goods page shows the right filter and name, mode 1, a hidden bottom tool bar, and stays visible.